The URL provider interfaces, ExtendedUrlProvider and its parent UrlProvider, declare their methods with meaningless parameter names like str, z and i2. Implementers and callers can't tell what each argument means, especially the boolean flags. The parameters should have descriptive names, and behavior should not change.

ExtendedUrlProvider extends UrlProvider, and both declare every resolve method with placeholder parameter names. resolveApiUrl takes (str, z), and getPayloadUrl takes (i2, str). In UrlProvider, resolveCdnUrl and resolveDownloadUrl also take (str, z). Nothing in a signature says the string is a path or what the boolean toggles, so anyone implementing or calling these has to guess. I'll name the string argument path throughout and the boolean useCdn, matching resolveCdnUrl. For getPayloadUrl I'll use payloadId and name. These names come from reading the method names, and I should check implementations to confirm useCdn really describes the flag in each case.

I'm renaming only, with no new overloads and no wrapper types. Parameter names in Java interfaces don't affect binary or source compatibility, so implementers and callers compile unchanged. Implementing classes still carry their own names, and I probably want to align them as a follow-up. There's no behavior to test. A clean build is enough.